The request preview builds its field labels, the boolean-fields summary label and the description text with a bare numeric style value of 64. Nobody reading the preview code can tell what that number means or whether it is deliberate, so the code is hard to maintain and easy to break during later edits. The preview's look and behaviour must stay exactly as they are today, with long values and the description still wrapping. The only change wanted is that the style's intent is obvious where it is used.

In this preview class, every call to `basicLabel` and the single `getToolkit().createLabel` for the boolean-fields summary pass 64 as the style. That covers field values with an optional unit symbol, the description `StyledText` (which then gets a fill layout with a 400 width hint), and the other text fields. In SWT, 64 is the bit value of `SWT.WRAP` (1 << 6), so these widgets already ask for word wrapping. The only problem is that the literal hides this. A reader could take it for a size or a column count, or "fix" it into something else.

I'll import `org.eclipse.swt.SWT` and replace each of the four literals with `SWT.WRAP`. The constant has the same value, so the flags reaching the widgets don't change and rendering stays identical. I'm not changing the style itself, for example by adding more bits, because the goal is clarity with no change in behaviour. I also won't add a local named constant when the toolkit's own name already says what the value is. The style parameter of `basicLabel` is probably just passed through to the widget constructor, but I should confirm it isn't used as a number anywhere, such as in arithmetic or as a limit. If it were, renaming it as a style flag would mislead.

No other call sites in this file appear to need changes. A test, if one is worth writing, should check that the created labels and the description `StyledText` still have the wrap bit in their style. That pins the behaviour no matter how the value is spelled.